The presenter factories, FaceAddMerchantPresenter_Factory among them, refer to their collaborators by names that say nothing: a factory interface called b_2, providers typed as a_2, and image loader and app manager types called c_2 and d_2. The contract interfaces come from a package named only c.a. Nobody reading or extending these classes can tell what they depend on, and they cannot be matched against the injection library's documented types. The factories should use the real, descriptive type names for the injection factory and provider, the image loader and the app manager, consistently across every presenter factory, with no change in behaviour.

Right now FaceAddMerchantPresenter_Factory implements b_2<FaceAddMerchantPresenter> and keeps six fields typed as a_2 of the model, view, RxErrorHandler, Application, c_2 and d_2. The constructor, the static create and the static newPresenter all take the same six a_2 parameters. newPresenter calls modelProvider.get() before viewProvider.get() and passes both to the FaceAddMerchantPresenter constructor. FaceAddMerchantModel and FaceAddMerchantView are imported from com.minevo.dylife.c.a. Only the field names, such as imageLoaderProvider and appManagerProvider, hint at what the types are.

The problem is the types themselves. It is unclear why b_2, a_2, c_2 and d_2 are named that way, but in use they behave exactly like the injection library's Factory and Provider contracts, and like the arms framework's ImageLoader and AppManager. The only method ever called on a provider is get(), which matches Provider.get(). The fix is to type everything against those types directly: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The contract interfaces should come from com.minevo.dylife.core.contract. I could keep the short names and add comments, or add thin wrappers that extend the real types. Either would leave two names for one concept, and the graph could still pass a real Provider where an a_2 is expected and fail to compile. Using the library types directly is what the rest of an injection setup expects.

This is a type-level rename only. Each signature keeps its parameter order: model, view, error handler, application, image loader, app manager. The constructor still only stores the providers. newPresenter still asks the model before the view. Those two points are what the existing comments promise. The comments say each provider is asked exactly once per build, and that a failing model provider stops the build before the view is requested. Nothing I touch should change any of that. The one thing to watch is that get() on Provider really has the same meaning as whatever a_2 exposed. Since the code already calls only get(), I expect it does.

The same treatment has to go to the sibling factories so they stay consistent. That covers ShopPresenter_Factory, SplashPresenterFactory and PurchaseOrderPresenterFactory. Their fields, constructors, create and newInstance methods use the same a_2/b_2/c_2/d_2 pattern. In SplashPresenterFactory the SplashView import also moves to com.minevo.dylife.contract.view. Whatever component or module calls create on these factories probably passes provider instances. Those call sites still need a look, to confirm they hand over javax.inject.Provider values and that the moved contract packages resolve there.

There are a few edge cases to keep. SplashPresenterFactory and ShopPresenter_Factory say in their comments that a null provider is stored unchecked and fails later, at get() or at build time. I do not add null checks, so that stays as it is. Every get() should still return a new presenter, as the factory comments state. If any other class still refers to the old short names, it will stop compiling rather than misbehave, which makes leftovers easy to find.

For tests, the first check is that the module compiles with the graph wired to the real types. Beyond that, a unit test should build FaceAddMerchantPresenter_Factory from stub providers that count their calls and record their order. It should check that constructing the factory calls no provider, and that two get() calls return distinct presenters. It should also check that the model is requested before the view, and that each provider is asked exactly once per build. Finally, a model provider that throws should leave the view provider untouched. The same test shape works for the other three factories.